The image and PDF upload path talks to its HTTP library only through single-letter class and method names, so nobody can tell what a call like `a(...)` or `c()` does. That makes the upload and progress code hard to review or change safely. Upload code and SDK startup should call the library through readable, named operations: initialisation, building PUT and POST requests, attaching files, form fields and headers, and starting and tracking uploads. Upload behaviour must stay exactly the same: the same request method choice, the same progress numbers, the same error messages and the same cleanup.

Right now `DcsInnerIO` sets up the HTTP library with `b.a.a.a_2.i().a(findApplication())`. `buildUploadRequest` picks builder `b` when `UploadMethod` is 1 and `a` otherwise, then attaches the file, form fields, headers and a `b_2` converter, all through overloads of `a`. `UploadProgressListener` extends `b.a.b.d.a_2` and overrides `a`, `b`, `c`, `d` and a two-argument `a`. Inside them it reads `progress.f`, `g`, `j` and `q`. The only reason I know which callback is which is the log tags and comments. For example, `b` logs under "onError" and reads `q.getMessage()`.

I don't want to add my own wrapper layer with readable names on top of the cryptic calls. That would leave two vocabularies in place. Instead I'll move the code onto the library's named API. That means `Http.instance().init`, `Http.put`/`Http.post` returning `BodyRequest`, and `file`, `field`, `header` and `converter(new StringConverter())`. For uploads it means `UploadManager.task(...)` returning an `UploadTask` that I `register`, `save` and `start`. The listener becomes `UploadListener<T>` with `onStart`, `onError`, `onRemove`, `onProgress` and `onFinish(Object response, Progress)`. `Progress` exposes `fraction`, `totalSize`, `status` and `exception`. The all-done hook becomes `addAllDoneListener` with an `AllDoneListener.onAllDone` that calls `removeEnded()`.

The mapping has to be exact, because a wrong guess changes behaviour without any error. `UploadMethod == 1` has to map to PUT and everything else to POST. `f` to `fraction`, `g` to `totalSize` and `q` to `exception` follow from how they are used. The status check used to compare `j == 4` directly. I'll write it as `Progress.ERROR`, so I need to confirm that this constant really is 4 before relying on it. The two-argument `onFinish` used the first argument only as `tag.toString()`. Renaming it `response` makes the result string clearer and doesn't change what it returns. The form-field call still passes `new boolean[0]`, and fields are still added before headers.

I'll leave the quirks of the surrounding logic as they are and only rename calls. That includes the "uploaded failed:" message with no space before it, the duplicate progress calculation in the two branches of `onProgress`, and the Base64 path ignoring its success flag. The skip conditions in `onProgress` keep the same order: unknown total size, zero fraction, error status, or no listener. `onFinish` still reports the final progress before it advances `finishedCount` and the offset, and it still deletes the temp file.

Other places use the same library too. `PdfSaveCallback.onSaveSuccess` builds a request through `owner.buildUploadRequest` and runs the same register, save and start sequence. Its types have to change to `BodyRequest` and `UploadTask` together with `DcsInnerIO`. `SdkInitializer.init` needs the same `Http.instance().init` call. Once all the imports are updated, nothing should refer to `b.a.a` or `b.a.b` any more. I'll search the project for any other remaining users.

Tests should pin down the observable behaviour. `buildUploadRequest` should issue PUT for method 1 and POST otherwise. It should attach the file without a name when `DataFormat` is 0 and with `fileName` otherwise, add fields and headers, and return string responses. On the progress side, a fraction of 0.5 with weight 25 and offset 50 should report 62. Nothing should be reported for a `totalSize` of -1, a zero fraction or error status. The error message should keep its exact text. `onFinish` should increment `finishedCount` and delete the file. The all-done listener should call `removeEnded`. Finally, I should check that a PDF upload still starts after encoding.